Several installer screens misbehave in ways the screen tests never catch. A modal wizard page stays up after its button is pressed, so the code that shows it never gets control back. A MessageBox shown a second time returns at once without waiting for OK. Clearing the uninstall "All" box from the keyboard leaves the other boxes locked. WebWelcome appears near the screen corner instead of over its parent. The drive page reports no drive until the user picks one. I want these fixed and covered by tests, so the screens act the same on every showing and with keyboard input.

A modal WizardDialog never hides itself today. setResult disables the buttons, stores the result and wakes getResult, but setVisible(true) on a modal dialog only returns once the dialog is hidden. The thread that showed it is stuck. I want setResult to hide the dialog when isModal() is true. That is one place that covers every page. The alternative is to hide in each button handler, which would spread the fix across every subclass. The test shows a modal Welcome on its own thread, presses next, and joins with a timeout. It asserts the thread has ended and the result is "NEXT". The showing has to happen off the test thread, or the test would block on it.

MessageBox has a similar flaw, and its comment admits it: cont is never cleared, so after the first OK, getResult returns at once. Also, the OK button stays disabled from the first press. doModal should clear cont and enable OK before it packs and shows. I reset state there rather than in getResult, because getResult is also how an open(m)/press caller reads the answer. In the test, doModal runs on a second thread. The test checks that OK is enabled and the thread is still waiting, then presses OK and expects the thread to finish.

SelectUninstall reacts only to a mouse release on box "0", so a keyboard toggle does nothing. Switching to an ItemListener covers both mouse and keyboard. It also changes timing. The old handler read the state as if the release came before the toggle, and treated "clear" as the case that disables the others. An item event arrives after the change, so the condition has to flip: set means the others are disabled and checked, clear means they are enabled and cleared. The test clears "All" with setState(false), sends a DESELECTED event, and expects "Docs" to be enabled and unchecked. Box "0" must still exist for the handler to work, as before.

In DriveDest, the fallback chain selects the stored drive, then "C:", then "/". It never records what ended up selected, so getSelectedDrive can disagree with the choice on screen. After the chain, if anything is selected, m_Drive should take the selected item. The existing comment about select leaving nothing selected is wrong, because select on a missing item leaves the selection as it was, so I will correct it. With drives "/" and "/tmp", the test expects "/" straight after setDriveList.

WebWelcome centres itself using only the parent's size. A parent at 300,200 therefore puts the dialog near the origin, and on a first show without pack nothing fixes that. Adding the parent's location fixes it. The test places a frame at 300,200 with size 700 by 500 and checks the exact centre arithmetic. cont is written on the event thread and polled elsewhere, so I will make it volatile.

Some cases need a look elsewhere before I pin them down. Options with every install option off should report an empty selection. A DirDialog built with a title should keep that title. After the new-directory prompt, both the prompt and its owner should be disposed; the test polls for up to 50 times 100 ms before asserting. I will add these assertions next to the existing flows in the same tests, and dispose the new dialogs at the end so later tests start clean.